The storage classes are imported from different packages in different places: EventStore comes from data in some files and from store in others. The project should use one consistent package for its storage code so that it builds cleanly and the news list still shows each highlight's name, image and subtitle.

Right now NewsAdapter imports EventStore from com.meldero.azagra.data. Another adapter imports it from com.meldero.azagra.store, and DataLoadTask pulls EventStore, FileCache and HttpClient from data. I am putting these classes together in com.meldero.azagra.storage, so every consumer has to switch its imports. The move comes with renamed methods: HttpClient's get becomes fetch and FileCache's write becomes writeFile. MainActivity's selectSection becomes selectDrawerItem, so InicioFragment's touch handler needs that update too. The remaining callers of these names still need a look. Repointing each import directly is simpler than keeping forwarding stubs in the old packages.

In onBindViewHolder, NewsAdapter reads the Highlight and passes a value to the RequestManager. I am changing that call from getImageUrl to getDate, probably to match an accessor change in Highlight. I still need to confirm that getDate returns something Glide can load, because a plain date string would leave holder.image empty. A test should check that the app builds with no references left to the data or store packages, and that a bound highlight shows its name, subtitle and a loaded image.